The favorites-saving coroutine step still refers to Kotlin's unit value and result check through short, opaque helper names such as j3.y_2.a and j3.a_2.e. This makes it hard to read and hard to keep consistent with the other preference-saving actions that are being moved to the standard Kotlin names. It should use the real Kotlin standard library identifiers and behave exactly as it does now.

SaveFavoritesAction does three things with these names. Its g method builds the action, calls m with the unit value and returns it. Its m method starts with j3.a_2.e(result), which is probably the step that rethrows if the previous step failed. It then serializes the favorites list through store.json and store.catalogListSerializer, stores the result under PreferenceKeys.favoritesKey, and returns j3.y_2.a. I take j3.y_2.a to be kotlin.Unit's singleton and j3.a_2.e to be ResultKt.throwOnFailure, because the sibling actions (SaveCountryAction, SaveSessionAction, RecordRecentAction) are getting the same mapping.

So I import kotlin.Unit and kotlin.ResultKt. I swap in Unit.INSTANCE for the local in g and for the return in m, and use ResultKt.throwOnFailure at the top of m. This file needs no Intrinsics import because it has no null-check calls. I leave p3.i_2, w3.e_2, k1.b_2 and the preferences.d call alone, since their real identities are less certain and renaming them is a separate job. A test should check that saving favorites still writes the same JSON under favoritesKey and returns Unit. It should also check that a failed Result passed to m still throws before anything is written.